The test registeredModuleAnswersLoginState in PhoneSmsLoginTest registers the passport module itself before querying ModuleManager. That makes it prove only that the test's own registration works. It should instead confirm that the module the app registers at startup answers login-state queries.

Right now the test calls ModuleRegisterpassport.registerModules with the Robolectric application. It then fetches the passport module from ModuleManager and asserts it is the same object as PassportModule.get(). Because the test does the registration itself, it would pass even if the real startup path never registered the module. It also registers a second time on top of whatever the application already did. I am inferring that MainApplication runs ModuleRegisterpassport when Robolectric creates the application, and I still need to check that the test's configured application really is that class. If it is not, getPassportModule may come back null or something else and the assertion will fail.

My plan is to drop the explicit call and its import, and leave a short comment saying the registration comes from the app's start. The remaining assertions keep pinning what matters. The registered module must be the PassportModule singleton, and a PassportExBean with action 100 must report not logged in, which is false. No other file needs to change.